The daemon service interface has two methods whose names do not say what they do. The call that starts an upgrade check is named as if it toggled keep-alive, and its boolean is named "on" in the interface even though it actually means "silent". The query that reports whether a check is in progress is named as if it reported general work. Callers such as the tab service connection and the upgrade tests read misleadingly, and the names invite wrong use. The methods should be renamed so that the upgrade check and its status are obvious from the interface, with behaviour unchanged.

Today IDaemonService declares setKeepAlive(boolean on) and isWorking(). In the service implementation, setKeepAlive takes a parameter called silent. It returns early if the checking flag is already set, and otherwise starts an upgrade check. isWorking simply returns checking. The field comment on checking even says it is "set in setKeepAlive". Nothing about keep-alive is involved at all. The names look like leftovers from some earlier purpose, and they no longer match the behaviour. The tests show the mismatch clearly: daemon.setKeepAlive(true) followed by waiting on !daemon.isWorking() reads as nonsense unless you already know the trick.

I want checkUpdate(boolean silent) and isCheckingUpdate(). The parameter name should match what the implementation already uses. I am renaming rather than adding new methods alongside the old ones. Keeping the old names as aliases would leave two ways to reach the same transaction and keep the confusion alive. The interface is internal to the app, so there are no outside callers to preserve.

The binder plumbing is hand-written, so the rename has to be carried through consistently. The interface declarations change, and so do the TRANSACTION_ constants and the switch cases in onTransact that dispatch to them. The proxy methods that marshal the call change as well, and so does the comment that lists the code offsets. I keep the numeric codes exactly where they are. TRANSACTION_isCheckingUpdate stays at FIRST_CALL_TRANSACTION + 1 and TRANSACTION_checkUpdate at + 2, matching the old isWorking and setKeepAlive slots. The comment warns that stub and proxy share these constants, so keeping the values means the wire format is identical. A renumbering would gain nothing and would risk mismatched ends if anything were built separately.

The wire encoding also stays the same. The proxy writes the boolean as an int, 1 or 0, and the stub reads it back with 0 != readInt. isCheckingUpdate still writes its result as an int in the reply. Only the local variable name in the proxy changes from on to silent. I must also update the implementing class in DaemonService: its overrides need the new names or it will not compile. The comment on checking should mention checkUpdate.

Other callers need the same renames. TabServiceConnection calls the silent check right after binding, so its setKeepAlive(true) becomes checkUpdate(true). UpgradeTest uses both methods throughout. I should also search the project for any other reference to setKeepAlive or isWorking on this interface. Because the interface changes, a missed caller probably just fails to compile rather than misbehaving.

The tests should keep pinning down the same behaviour under the new names. A silent check with no update must show no toast, while a non-silent one shows "已是最新版本". A second check while one is running is refused, and isCheckingUpdate reports true until handleProperties clears the flag. While a download is in progress, checkUpdate(false) leaves isCheckingUpdate false. If these pass unchanged apart from the names, the renamed methods still behave as before, but asInterface in the same process hands back the stub itself, so they do not show that the transaction codes and marshalling are wired correctly through stub and proxy.